On the eKYC mobile verification screen, the OTP countdown keeps running after the screen is closed, and requesting a new code starts an extra countdown on top of the old one. This can update a destroyed view and makes the timer text flicker. Only one countdown should run, and it should stop when the screen goes away.

Right now setTimer starts a SMS retriever and then creates an anonymous CountDownTimer of 30000 ms that ticks every second, writing the remaining seconds into textTimer. Nothing holds a reference to it. So each time setTimer runs, probably on resend as well as on first load, a new timer starts while the older ones keep ticking and fighting over textTimer. When the activity is destroyed, the timers still fire onTick and whatever onFinish does, against a dead activity. That can leak it or crash on view or getString calls.

I'll keep the timer in a field, countDownTimer. In setTimer I cancel the existing one before creating the replacement. In a new onDestroy override I cancel it, with a null check, before calling super. A cancel in onPause would be the other option, but it would stop the countdown whenever the app is backgrounded, and the OTP expiry it displays would then go wrong. A test should check two things: a second resend leaves only one timer updating the text, and no callback runs after the activity is destroyed.